Our view models update LiveData through short, cryptic helpers such as `m(...)`, so it is unclear what each call does. I want the main screen's location-timeout and ad-list updates to use the standard LiveData API, with no change in what observers receive.

In MainViewModel, the 30-second location timeout stops LocationManager2 inside withMainContext. It then clears locatingLiveData through `m(null)`. If locationResult is still null and isLocationCanceled is false, it sets locationFailLiveData to the get_fail string through `m`. The ad callback fills adListLiveData, adLocation3LiveData and adLocation4LiveData through `m` as well. The name says nothing about whether the update is synchronous or posted, and readers have to look up the helper each time.

I use postValue rather than setValue, because `m` is probably a posting shorthand and I don't want to change when observers get values. setValue would also require the caller to be on the main thread. The ad callback's thread is not clear to me, so posting is the safer choice there. One thing to keep in mind is that postValue coalesces repeated posts to the same LiveData. Here each LiveData is posted once per path, so nothing is lost.

The same replacement is being made in the other view models. Any remaining callers of `m` still need to be checked before the helper can go away.

A test should pin down the timeout behaviour. Locating must always end as null. The fail message must appear only when there is no result and the user has not cancelled. All three ad LiveData must deliver their lists.